The live filter screen opens the multi-select picker for vehicle body types and tracker types by passing the raw numbers 3 and 4 as the picker type. Nothing but a comment says what those numbers mean, so a typo or a renumbering would quietly open the wrong list. The picker type should be named explicitly wherever these pickers are launched.

Right now onLayoutBodyTypesClicked and onLayoutTrackerTypesClicked in LiveFilterViewModel put 3 and 4 under "KEY_TYPE" in the arguments map before posting it to observableAddFragment. The presenter does the same with its keyMap, and its comment notes that 3 means body types and 4 means trackers. The meaning of these numbers lives in the picker fragment, so callers are coupled to a convention nobody enforces. SelectManyTypeFragment.SelectManyType already names VEHICLE_BODY_TYPES and TRACKER_PRODUCT_TYPES. I'll pass those values and import the fragment. I prefer this to a local constant because the fragment owns the meaning.

The catch is that "KEY_TYPE" now holds an enum, not an Int. Whatever reads it in SelectManyTypeFragment probably still expects an Int, so I need to check that reader and any bundle conversion and update them. The presenter needs the same edit, and its comment about 3 and 4 will be out of date. A test should check that each launcher puts the matching enum under "KEY_TYPE" and that the fragment opens the right list.